The search category pager adapter has moved from the old app.search package to com.dalsatix.search under a new name. GalleryPageListener still refers to the old class, so it no longer builds. The page-change listener needs to resolve category names from the relocated adapter, so search category analytics keep working.

When the listener targets a SearchCategoriesFragment, it reads the category label from SearchCategoryPagerAdapter.CATEGORIES at the page position. It turns the label into a string and sends a "Select Search Category" analytics event through the fragment's analyticsController. The fragment itself now builds a CategorySearchAdapter from com.dalsatix.search, so the old import here is stale. I only need to swap the import and the class name in the CATEGORIES lookup, and leave the event name and payload as they are. I am not adding a wrapper or alias for the old name, because the fragment already uses the new class directly.

Indexing still depends on position being a valid index into CATEGORIES, and an out-of-range position still throws. I am not changing that. I still need to check that CategorySearchAdapter exposes CATEGORIES with the same order as the pager's pages, so positions map to the same labels. A test should select each page and assert that the tracked category string matches the expected label at that index.